The personal word-pairs database exposes its DAO through unclear names: the abstract getter and its generated implementation return and build types called m86 and n86. Nobody reading the database code can tell what the DAO is or does. Readable DAO names are wanted so the code can be understood and kept up.

Right now PersonalWordPairsDatabase declares getWordPairDao() as returning m86. PersonalWordPairsDatabase_Impl keeps a volatile m86 field and lazily builds an n86 in a double-checked lock. Its comment even says "only one n86 is ever created", so the unclear names leak into the prose too. I give the interface a meaningful name, PersonalWordPairDao, with its single query method a() that lists the pairs. Its implementation becomes PersonalWordPairDao_Impl, which reads uid, word1, word2 and hasBeenPlayed from wordPairsDatabase. I keep both in the androidx package to match where the old types lived, and I leave the method name a() alone. Renaming the method would widen the change to every caller.

In the database implementation I swap the imports, the field type, the getter's return type, the constructor call and the comment. The lazy, synchronized construction stays exactly as it is. The abstract getter in the base class has to follow. Any other users of m86 or n86 elsewhere probably need updating too, and I still need to check for them. A test should confirm getWordPairDao() returns the same PersonalWordPairDao_Impl instance on repeated calls.